When I create a task whose end is only a date, with no time, the task shows up as already past. It gets filed as past as soon as that day starts and drops out of my sent tasks. A date-only end should count as lasting through the end of that day, so the new task stays among my sent tasks.

The new-task test already checks what the server receives: the type of the uploaded photo and the tAnnexPath. I want it to also record that tEndTime is sent as a ten-character value, a bare date. The problem is probably in how the task list classifies tasks as current or past. A bare date is likely parsed as midnight at the start of that day, so a task ending today counts as over. The fix belongs where the end time is compared, not in the form. If the form sent a time, the server data would change and tasks stored with a bare date would still be misfiled. I'll have to check whether every place that parses the end time needs the same end-of-day rule.

The test goes on from the messages screen. It taps the fourth child of the head bar and, in the menu, taps tv_num_send. Then it waits until the first group of the sent list holds two children. It asserts that the second child is the new "随访" task. That pins down that a date-only end today does not count as past.